The My Schedule test for the signed-in demo member only checks that the screen has two tabs and no PT tab. It never checks MA-9's promise that a class the member has booked shows up in the classes list, or that tapping its row opens that class's details. A regression there would go unnoticed, because the tab count still passes. Extend the test so that a booked upcoming class is listed and selecting it opens the class details screen for that same class. That pins down the behaviour members actually rely on.

Today myScheduleShowsClassesAndBalanceTabsWithoutPt builds MyScheduleActivity with createIntent(app, true) and reads the ViewPager's page titles. It asserts only that there are two of them. The classes tab could be empty, or its rows could go nowhere, and the test would still pass. MA-9 is about the booked class being visible and reachable, so that is the gap I need to cover.

To have something to list, I book a class before opening the screen. I can get the GroupX client from TortevoApplication.getComponent().groupX(), ask for the club's "groupx" classes between an hour from now and a week out, pick "Morning Spin", and call bookClass on its id. I am assuming the stub server offers that class in that window and records the booking, so that later list calls return it. That probably needs checking against the stub data. Starting the window an hour ahead keeps the class in the future, which is the kind of class a schedule would list.

Once the activity is set up, I find the single ClassesListFragment among supportFragmentManager.fragments. The list loads asynchronously, so I poll with awaitMain for up to 10,000 ms until listAdapter has at least one row, rather than asserting straight away. Then I call onListItemClick directly for position 0. That goes through the fragment's real click handling without depending on view layout under Robolectric. Position 0 is only right if the booked spin class is the first or only row, which holds as long as the demo member has no other bookings in the stub. I should keep that in mind if the test data changes.

The test should then take the next started activity from shadowOf(activity). It should assert that the component is ClassDetailsActivity and that the "EXTRA_CLASS_ID" extra equals spin.id. That ties the row to the specific class, not just to any details screen. I also update the class comment to mention this MA-9 case, and I add imports for ClassDetailsActivity, ClassesListFragment, awaitMain and shadowOf.